The allocation status record keeps its status as an int. The status value it has to hold does not fit that type, so it should be widened to a long. The field, getter and setter must stay consistent so that loading and saving keep the full value without truncation.

Today AllocationStatus stores `status` as a primitive int and exposes it through `getStatus()` and `setStatus(int)`. That caps the value at int range, which is probably narrower than the column or the identifiers that get written into it. Other domain classes in this batch are having their status fields reworked too. BatchJob and GarmentSalesHistory move to a `Status` object. For this class, though, only the width of the primitive needs to change. Turning it into an object reference would force null handling and a different persistence mapping than the need calls for. So I'm changing the field, getter and setter together to `long`. The rest of the class, including `origin` as an int, stays as it is.

Widening the setter is source-compatible for callers that pass ints. Callers that assign `getStatus()` to an int will stop compiling, though, and those probably include the persistence delegate reading and writing this column. I need to look for getInt/setInt calls there and switch them to getLong/setLong. A test should round-trip a status value above Integer.MAX_VALUE through the setter, the getter and persistence, and check that it comes back unchanged.